On the tag management screen, a tapped tag cannot be reported to the hosting screen in a form that carries the tapped view, the tag itself and its row position. The screen needs that to toggle or act on a tag. Callers should be able to register one listener on this adapter that receives those details and still gets the existing generic adapter callbacks. Separately, tag icons in this adapter should load through the same image-loading helper the other adapters are being moved to, so there is one image path across the list screens.

Today the adapter keeps a package-private field typed as the generic `AdapterListener<UserTag>` from the listener package, and `setAdapterListener` accepts that type. Nothing in that type gives a tag-specific click callback with the clicked view, the tag and the position. Tag icons for types 0 and 2 load through `ImageManager.getInstance().display(icon, data.icon)`.

I'll declare an interface nested in the adapter that extends the generic `AdapterListener<UserTag>` and adds `onItemClickListener(View itemView, AdapterView<?> parentView, UserTag tag, int position)`. The field and setter then use that type. Extending the generic interface, rather than replacing it, keeps whatever callbacks listeners already implement. Because the nested interface is also called `AdapterListener`, inside the class the short name means the nested one. So the parent has to be written fully qualified, and the import stays but is shadowed inside the class. A helper `View.OnClickListener` in the same package can read the field and call the new method. It passes null for the parent view, so implementers must not rely on `parentView` being set. A null listener should simply do nothing. Every caller of `setAdapterListener` probably needs updating to implement the nested interface; I still need to find those call sites.

The image change is a direct swap to `ImageLoaderHelper.getInstance().display(...)` with the same arguments, matching the recommend and major-tag adapters. A test should confirm that clicking a row delivers the right tag and position to a registered listener, and that no listener means no crash. It should also confirm that type 0 and type 2 rows still request their icon, and that type 2 still shows `name` rather than `tagName`.